There is no test proving that a timed activity, such as a Yoga session that is started, stopped and saved, actually reaches the server. Without one, a regression in uploading timed sessions could ship unnoticed, and users would lose logged workouts silently. We want coverage for this path.

The fitness tests already exercise goals against the server, but nothing drives StartFitActivity end to end. From the test's point of view, that screen takes an "activity" extra and uses activity_btn to start and stop timing. The save control, right_text, apparently becomes visible only after a session has started. I want a test that launches it with "Yoga" through Robolectric, starts the timer, and waits with TestServer.waitFor until right_text is visible rather than assuming it is there at once. Then it stops the timer and taps save.

The assertion should check observable server state, not internal fields. So the test waits for the activity to finish, which I take to mean the save completed, and then checks that the user's activity_logs fetched through me.call contain "Yoga". Waiting on isFinishing avoids racing the upload. The test stays alongside the existing server-backed tests and needs no production change.